The social icon edit list binds to view IDs in its own row layout. We want that row to use the same layout as our other editable rows, which name their views generically, so the rows stay consistent and we keep one layout. Nothing the user sees should change: dragging, tapping the text, the icon and the hidden marker must work as before.

Right now the ViewHolder wires a HolderTouchListener onto `imgDrag`, so a drag can start only from that handle. A debounced click on `edtPlaceHolder` calls `onTextClick(bindingAdapterPosition)`, and that position can be NO_POSITION while the holder is being removed. In the bind step, Glide loads the icon URL into `imgIcon` with `ic_avatar` as the placeholder. `grHidden` is shown only when `hided == true`, so a null value counts as not hidden. `item.value` goes into the edit text, and a null value shows empty text. The new shared layout probably exposes `firstImage`, `secondImage`, `editText` and `group` instead, so each binding reference has to move to the matching view.

I could keep the old IDs by adding a wrapper or aliases, but that defeats the point of sharing one layout. Renaming the references keeps the behavior and only changes which views are reached. The important thing is to map them correctly: the drag handle is `firstImage` and the icon is `secondImage`. If these are swapped, drag would attach to the icon. The binding type in the ViewHolder and the layout resource still need a look. A test should check that drag starts from the handle, that a text tap reports the position, and that the hidden marker follows true, false and null.